Network calls go through ApiManager in several inconsistent ways, and the old request-builder entry point is going away. Call sites reach it through ApiManager.requestBuilder, getClient(), getService and buildBody or toRequestBody. Every view model and controller needs to use the single ApiManager instance and its JSON body helper, so that there is one supported path and the code keeps compiling once the old accessors are gone.

In this view model, loadAddresses, the add call and the update call all reach the API through ApiManager.requestBuilder.getClient().getApiService(). The add and update calls wrap their params map with ApiManager.requestBuilder.buildBody(params). ApiManager is a Kotlin class, so from Java its singleton accessor and its helper must be reached through ApiManager.Companion. I will switch the service lookup to ApiManager.Companion.getInstance().getApiService() and the body conversion to ApiManager.Companion.mapToJsonRequestBody(params). The Rx chain does not change: subscribeOn io, observeOn main thread, and the same observers. The params keys, including isDefault on update, also stay the same.

I could keep requestBuilder alive as a thin shim, but that would leave two paths to maintain. It is simpler to move every call site, and the same move is happening in the commodity, order, point and account code. Where a caller used getService(ApiService.class), it should become getInstance().create(...). One point still needs checking: mapToJsonRequestBody must produce the same JSON content type and encoding as buildBody did, or the server may reject these bodies. A test should check that adding and updating a shipping address still sends the expected JSON fields, and that loading addresses still posts its results on the main thread.